Searching the comedy channel misbehaves in two ways. Queries containing characters like "&" or accented letters produce broken search URLs: "rock & roll café" splits the request and drops the accent. Also, the requested number of results is silently ignored for channel searches. Queries need to be encoded properly in both the channel and the general YouTube search, and the result count honored when given.

Both YouTubeChannelUrl and YouTubeUrl format the query in getFormattedStringQuery by trimming it and replacing spaces with plus signs. Everything else goes through raw, so an "&" starts a new parameter and non-ASCII text isn't percent-encoded. I'll use URLEncoder.encode with UTF-8 on the trimmed query instead. It already turns spaces into "+", so " funny cat " still yields "funny+cat". It also gives "%26" for "&" and "%C3%A9" for "é". I'm not adding more hand-written replaces, because they would never cover every reserved character. The null check stays first. The special keyword strings like "Popular+xploitcomedy+joke" probably get matched before formatting, since the tests expect them to send no query at all.

In YouTubeChannelUrl's generateUrl, maxResult is currently discarded, and the comment says so. I'll add "&maxResults=" plus the value when it's non-null, after the sort parameters and before the key. I'll also update the comment. Tests should cover the encoded "rock & roll café" case in both classes. Existing channel expectations gain "&maxResults=10". A null maxResult must add nothing.